When a location is saved on a device whose locale uses a decimal comma, such as German, the latitude and longitude are stored as strings like "12,35". The saved-location list expects a dot and cannot parse these. Coordinates should always be saved with a dot, whatever the device locale.

In SavelocationActivity, the save action formats latitude and longitude with a DecimalFormat built from "##.##" only. That format takes its symbols from the default locale, so under a German locale the decimal separator becomes a comma. The resulting strings go straight into locationDb.addLocation. The saved list later parses them expecting a dot, so anything saved this way is probably misread or rejected. I want to keep the "##.##" pattern and its rounding to at most two decimals. The only change is to pass DecimalFormatSymbols for Locale.US, which fixes the separator to a dot. Changing the default locale would affect the whole app. Swapping the format for String.format would change the rounding and trailing-zero behaviour.

The same unpinned "##.##" formatting is also used in the current-location listener and in the map search screen. I fix those in the same way so that every path into the database agrees. The tests should set Locale.GERMANY before saving, confirm that the location is still added and listed, and then restore the default locale.